Several helpers in GameUtils ignore the values they are given. advanceTime always subtracts 50 ms, text truncation always wraps at 124 pixels, and the high-score request always asks for 10 entries. A failed request also looks like a server reply of 0, and a response whose header can't be read leaves its stream open. Callers need their arguments honoured and failures told apart from real answers.

advanceTime takes millis but decrements timeMillis by a fixed 50. So the clock drifts whenever the real tick differs from 50 ms, and the whole-second check that drives refreshTimeText fires at the wrong moments. The truncation loop passes a literal 124 to GameScreen.wrapLines even though a maxWidth is in scope, so narrower or wider targets are measured wrongly. The getHighScore request writes 10 where pageSize belongs. In each case the fix is to use the parameter. Adding more special cases would keep the hidden constants.

The response-header read can throw partway through and lose the DataInputStream it just opened. I wrap the four reads, close the stream on IOException and rethrow, so callers still see the failure. In the request routine, error starts at 0, so an exception before the server answers is indistinguishable from a reply of 0. Starting it at -1 marks "no answer yet". I still need to check that callers treat negative values as failure and don't compare only against 0.

Tests should pin down the following:
- advanceTime(1000) from 3000 refreshes the text.
- Truncation respects a small maxWidth.
- The page request carries pageSize.
- A short header closes the stream.
- A connection failure returns a negative code.